GameCanvas uses bare integers where MIDP defines named constants. The font is created with Font.getFont(64, 0, 8). The keyPressed and keyReleased handlers switch on getGameAction results as 1, 2, 5, 6 and 8. A reader has to remember the MIDP constant table to know which is proportional face, plain style, small size, up, left, right, down or fire. Replace these magic numbers with the standard named constants so the input and font code reads clearly, without changing any behaviour.

Right now the class builds its font with Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. In keyPressed and keyReleased, the switch on getGameAction(keyCode) has cases 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. Canvas defines these as static final ints, and GameCanvas extends Canvas, so I can name them directly in the case labels as UP, LEFT and so on. They are compile-time constants, so they are legal switch labels. The generated code is identical, and nothing the user sees should change.

I'm deliberately leaving the raw key codes -21 and -22 in the first switch of keyPressed. Those are device-specific soft-key codes, not MIDP constants, so there is no standard name to swap in. I'm also not touching the inner switches on screenState (case 1 and others). Those are the game's own state numbers, and renaming them would mean new constants and a larger refactor beyond this task. The comment in keyPressed says "FIRE (8)". Once the case reads FIRE, the "(8)" is redundant, so I'll drop it and keep the warning that the -22 branch and the FIRE branch must stay in sync.

The risk is getting a mapping wrong. LEFT is 2 and RIGHT is 5, while DOWN is 6 and FIRE is 8, and mixing those up would silently break controls. I'll check each value against the Canvas constants. I'll also make sure the font call keeps the argument order face, style, size. A test can press and release each direction and fire on an emulator and confirm that upHeld, leftHeld, rightHeld, downHeld and selectPressed are still set and cleared as before. It should also confirm that menu text, which is laid out by charWidth, renders at the same size.